The Crashlytics helpers (the `Firebase.crashlytics` property, `configure`, and `CrashlyticsScope`) are written against a `Crashlytics` type instead of the Firebase Crashlytics SDK class. They need to work directly with the real `FirebaseCrashlytics` instance so callers can use them with the actual SDK.

Right now the `Firebase.crashlytics` extension returns `Crashlytics.getInstance()`. The `configure` extension is declared on `Crashlytics`, and `CrashlyticsScope` takes a `Crashlytics` in its constructor. None of these files import that type. The SDK's entry point is `com.google.firebase.crashlytics.FirebaseCrashlytics`, and its `getInstance()` and `setCustomKey` overloads are what the scope setters want. I'll import `FirebaseCrashlytics` in both files and switch the getter, the receiver of `configure` and the scope's constructor parameter to it. I'll also update the KDoc that names the getInstance call.

A local wrapper or typealias named `Crashlytics` would also work, but it is an extra layer that adds nothing. The scope setters rely on overload resolution for each value type, so a test should check that `setDouble` and `setFloat` still reach the matching `setCustomKey` overloads and keep the value's type. Any other callers that still refer to `Crashlytics` probably need updating too, and I should search the project for them.